The list-item renderer that draws both the surah cards and the city picker rows is out of step with the rest of the UI. The shared colour palette now lives in the `theme` package with capitalised names, and the screens around this one already use it. The surah card body now takes its colours as packed values. The city row still reaches into the location view model directly. I want this renderer to build against the current theme and card content. The city row should report a pick through a plain callback, so the list no longer depends on the view model.

Today `ListItemRenderer` chooses between two layouts by variant and casts every argument. In the surah branch it reads the reading status from `selectionMs` and builds a five-part palette with `Quintuple`: fill, border, title, verse and status colours. It then destructures that palette and passes the colours to `SurahCardContent`. The colours come from `AppColors` members with lower-case names such as `accent`, `surface`, `border` and `textPrimary`. The borders come from `QuranUiHelpers.solidBorder(1f, …)`. In the other branch, `firstArg` is cast to `LocationViewModel`, and the tap handler calls `setLocation(name, latitude, longitude)` and then `onDismiss()`.

The need comes from the palette move. The neighbouring screens now import `theme.AppColors` and use `Accent`, `Surface`, `Border`, `TextPrimary`, `TextSecondary` and `TextMuted`, so this file has to match. I import `theme.AppColors` and switch to the capitalised names. The status-1 fill still reads `AppColors.accentSurface`, and I need to confirm that member exists under that spelling in the new object.

For the borders, the other screens build `BorderStroke(1.dp, colour)` directly. I do the same here instead of keeping the helper, so the card's `border` parameter gets a real `BorderStroke`.

The palette stays as a `Quintuple` with the same three branches: status 1 uses the accent colours, status 2 keeps the fixed greens, and anything else uses the neutral surface colours. I stop destructuring it, though. I read `first` through `fifth` explicitly and cast the four colours to `Color`, which probably avoids relying on component functions the type may not provide in a usable form.

The card body is the harder part. The surah content I now call takes its three colours as longs, matching the Java-facing convention where a `Color` travels as its packed value. I pass `verseColor.value.toLong()`, `statusTextColor.value.toLong()` and `titleColor.value.toLong()` in the same order as before, plus `status`. What it returns is a composable taking the card's column scope, so I invoke it with `this`, `currentComposer` and a zero changed mask. That is why `currentComposer` is imported. A zero mask means nothing is known about the arguments, so it compares them itself before deciding whether to skip. That is acceptable for a single card.

For the city row, I could keep casting to `LocationViewModel`. However, the list then knows about the view model and can only ever write to it. A `(String, Double, Double) -> Unit` callback in `firstArg` keeps the row generic. The caller decides what a pick means. The `remember` keys switch from the view model to the callback, so a new lambda still yields a fresh click handler and a tap never runs a stale one. The order stays the same: the location is handed over first, then the list is dismissed. Every caller that used to pass the view model as `firstArg` now has to pass a lambda that calls `setLocation`, and those call sites need a look, since a wrong type only fails at the cast at runtime.

A test should pin three things. First, each status (1, 2, other) yields the expected fill, border and text colours, and the packed colours reach the card content in verse, status, title order. Second, tapping a city calls the callback once with that row's name, latitude and longitude before `onDismiss` runs. Third, changing the callback between compositions makes the next tap use the new one.